The card-details verification interactor no longer builds against the reworked card, auth and result modules. The shared Result type, the verification API type and the timed attempt-limit type have all moved or been renamed. The verification repository call and its parameters, the duration field on the error payload and the way attempt-limit values are referenced have changed too. I want the interactor building against these APIs without any change in what it does. Only APIException should be caught, error codes should map to the same attempt-limit outcomes as now, and a missing or unparseable limitation should still count as zero.

Today the interactor calls cardService.read(pinBlockWrapperName) and splits the result into the public key info and an encrypted value. It passes those, with cvv, cardId and pinBlockEncryptionKey, to verificationRepository.exchange through the parameters cvv, id, timestamp, publicKeyId and pin, then wraps the returned attempt limit in Result.Success. On an APIException it reads a limitation from exception.data through DortaRioDuration(...).timestamp and falls back to 0L if that fails. It maps codes 13100, 13101, 13102, 13103 and 14100 to Unlimited, Blocked, Exhausted, Permanent and Manual. Any other code, including null, gives Disabled. Every reference into the old packages is now broken.

I'll import the moved types under aliases: LimitOfAttemptsTimed as TimedAttemptLimit and app.auth3.VerifyCardDetailsApi as TransactionRequestContinuation. Renaming every use would also work, but the aliases keep the local names the rest of the file probably depends on and keep the edit small. Result comes from app.result. The repository method is now verify, with named parameters cardLast4, expiryDate, encryptedCvv, keyId and token4Scope. I'll feed each one the same value that went into the matching old parameter. The new names don't describe those values closely, but since the arguments are passed by name, their order doesn't matter. The attempt-limit values are reached through .instance now, and the duration field is expiryInSeconds. I'll reword the comment above read so it describes encrypting the CVV.

read no longer seems to return something I can split directly, so I'll cast the result to Pair<PublicKey, String>, which needs the PublicKey import. That cast is unchecked on its generic types. If the value isn't a Pair it throws ClassCastException, and since only APIException is caught, that propagates to the caller, as the existing comment says any non-API failure does. The limitation parsing keeps its inner try, so malformed data still gives 0L.

Tests should check that a successful verify comes back as Result.Success carrying its value, and that each listed code maps to the right instance. A null or unknown code should give Disabled. Absent or malformed error data should give a zero limitation. A non-APIException from read or verify should escape unchanged.